The online suggestions model sets up and starts the Facebook native ad by reaching into the SDK's internals. It assigns the listener to a bare field, reads the error code from a field, and reproduces the SDK's load sequence by hand, including its internal controller, protocol type and placement enum. This ties us to one particular build of the ad library and breaks silently if those internals shift. It should go through the SDK's public API for the listener, the error code and loading. The suggestion-cache read should use a clearly named task rather than an opaque class name. Behaviour must not change.

Right now `requestFacebookAd` (or whatever builds `mFacebookNativeAd`) creates a fresh `NativeAd` with the placement id. It stores an anonymous `AdListener` directly into the field `i`. Then it copies the body of a load routine inline. That routine checks `nativeAd.k` and throws "loadAd cannot be called more than once", stamps `z` with the current time and sets `k`. It then builds a `DisplayAdController` from `e`, `f`, `c.NATIVE_UNKNOWN`, `AdPlacementType.NATIVE` and `NativeAd.b_3`, wires a `NativeAd$1` callback with the cache flags, and kicks it off. The error handler switches on `error.a`. All of this depends on field and class names whose meaning is unclear and that the SDK gives no guarantee about.

The fix is to use the public surface: `setAdListener(...)`, `AdError.getErrorCode()`, and `nativeAd.loadAd(cacheFlags)`. `loadAd` already performs the once-only guard and the controller setup, so the hand-rolled copy adds nothing but fragility. I could instead keep the inline sequence and only tidy names, but that keeps us coupled to internals, which is the whole problem. Once nothing references them, the imports of `NativeAd$1`, `DisplayAdController`, the protocol `c` and `AdPlacementType` go away. The comment about the second-start check also goes. The new-instance-per-attempt design stays, because `loadAd` still rejects a second call on the same instance.

Edge cases to keep in mind. Error code 1000 must still map to "device_offline" with the short network retry interval, and every other code must keep the hour-long default, so `getErrorCode()` has to return the same value `a` held. I still need to check that in the SDK version we build against. The loading flag is still set only after `loadAd` returns. So if `loadAd` throws, the flag stays false and a later attempt can retry, the same as today. The `MediaCacheFlag.NONE` set is passed through unchanged.

Separately, the suggestion read is started via `SuggestionCache$2`. I'll switch it to a named `SuggestionReadTask` taking the same `(mSuggestionCache, mContext, callback)` arguments. That means defining or exposing that class elsewhere, probably alongside the suggestion cache, with identical behaviour. A test should pin down three things. The listener receives load and error callbacks. Error 1000 yields the network retry interval while other codes yield the default. A suggestion read still delivers results to `onSuggestionRequestCompleted`.